Browsing the media service's list of channels from a media client breaks when a channel has no image URL. The null URL goes straight into the icon URI. Channels without an image should still appear in the browsed list, just without an icon.

In the channel listing, each channel's imageURL is handed to Uri.parse no matter what, and the result is passed as a non-null Uri into createMediaItem. The comment above it even notes that a null imageURL goes straight to Uri.parse. Entries without an image are probably common enough in the stored channels to matter. A null there probably fails before the MediaItem is ever built, so a media client browsing the root would likely get no children at all rather than a partial list.

I'd rather skip the icon than substitute a placeholder URI or drop the channel. So I parse only when the URL is present and make createMediaItem's iconUri parameter nullable. The MediaDescription builder's icon setter probably takes a null Uri, but that is worth a check. A test should connect a MediaBrowserCompat to the service with stored stations and channels. It should assert that every id comes back in order, the first item's title is the first station's name, items are playable, and the session token matches the radio service's.